When a CLI request fails with an unexpected exception, the INTERNAL_ERROR response often comes back with no error message, because many exceptions carry a null message. Users then see a failure with no clue about what went wrong. The response should always include a useful description of the error.

In CLIImpl the catch block logs "Failed to handle request type: " plus the request type, then builds a CLIResponse with INTERNAL_ERROR and passes ex.getMessage() straight into setErrorMessage. Exceptions like NullPointerException often have a null message. Protobuf builder setters probably reject null by throwing, which would blow up inside the error handler itself. Even when a message exists, returning only it can hide the exception type.

I'll fall back to ex.toString() when the message is null, using Objects.toString(ex.getMessage(), ex.toString()), and add the java.util.Objects import. toString() always returns a non-null string, with at least the class name, so the client gets something it can act on. When a message exists I keep it unchanged so existing callers see the same text. Messages that are empty but not null still pass through as-is. A test should throw a message-less exception from a handler and check that the response has INTERNAL_ERROR and an error message naming the exception class.